The page activity no longer builds against the current shapes of the helpers and models it constructs. The conversation model, anchor manager, UBA tracking helper, drawer swipe handler, UI-assistant refresh call, bridge helper and account-binding helper now expect different arguments from the ones the activity passes. Please update the activity so it compiles against them again, while keeping its behaviour the same: the same session id, tracking values, drawer views and gesture routing, keyboard-triggered refresh, and helper registration. Without this the page cannot be built or shipped.

The activity builds several collaborators with named arguments. It creates a DotsConversation keyed by sessionId and builds DotsAnchorManager from the activity lifecycle. DotsUbaTrackHelper gets sessionId, openSource and sourceNoteId. NordaDorDrawerSwipeHandler gets density, two view-lookup lambdas and a gesture callback. The keyboard path calls refreshUiAssistant() with no argument, and the bridge and account-binding helpers are built with context, environment, brainOutputHandler, lifecycleOwner and view-model arguments. Those names probably no longer match the current declarations, which is why the file fails to compile. My job is to re-point each call site at the current parameters without changing what values flow in.

Most of this is renaming. The conversation takes id instead of sessionId, and I still pass the same sessionId. The tracking helper takes dotsSessionId, searchId and relatedNoteId. I feed them agentEnvironment.sessionId, serializeTrackSource() and resolveSourceNoteId(), so the data reaching tracking stays the same even though the label searchId now sits on what is serialized as a track source. The drawer handler takes edgeWidth, drawerLayoutProvider, drawerViewProvider and onCommand. The lookups of R.id.drawerLayout and R.id.drawer_root and the cast of page.event to NordaDorPageEvent stay lazy as before, so a missing view still yields null and a wrong event type still throws, and the existing comment stays accurate. I keep passing the raw display density into edgeWidth. Whether the handler treats that as a density multiplier or as a width is unclear, and I should check its use before assuming the threshold is unchanged.

Two call sites change in substance, not just in name. The anchor manager is now built from activityActionDispatcher instead of this.lifecycle. The comment saying it is bound to the page lifecycle would then be false, so I drop it. I also need to confirm that whatever teardown it used to get from lifecycle events now comes through the dispatcher, or the manager may outlive the page. The bridge helper no longer receives pageSupervisor.brainOutputHandler. It takes consumerContext = getChatAgentContext(), along with register = this and env = agentEnvironment. This probably means the helper now reaches brain output through the chat agent context. I should check that the context is ready by the time helpers are registered.

For refreshUiAssistant, the call now takes the activity. Inside the decorView.post lambda, this still refers to the activity, because a Kotlin lambda passed as a Runnable has no receiver of its own. So refreshUiAssistant(this) hands over the activity, and the refresh still runs on a later main-thread turn. The account-binding helper takes register and activity, both this, plus bindUserInfoViewModel and noteAccessViewModel. These are fed from the existing bindUserinfoViewModel and xhsNoteAccessViewModel properties. Its old lifecycleOwner argument goes away, and the activity itself now serves that role.

I considered adding overloads or aliases on the collaborators to keep the old names alive. But that only spreads two vocabularies, while the activity is the one caller that needs to catch up. Updating the call sites keeps each helper's API singular.

Tests should pin the values rather than the names. The conversation id should equal the session id, and the tracking helper should receive the environment's session id, the serialized source and the resolved note id. The drawer providers should return the drawer views, and commands should reach drawerGestureFlow. With isShowKeyboard set, exactly one deferred refresh should run. Both helpers should be registered when enabled, and the anchor manager should react to dispatched actions.